The helper class that `cp` uses to open certificate streams is being renamed to a name that says more clearly what it does: it loads certificate assets. `cp` still refers to the old class name in its imports, in its calls and in its Javadoc. Those references have to follow the rename, or the trust manager stops compiling and its documented store order no longer matches the code.

Right now `cp` imports `cafebabe.CertStreams`. It calls `CertStreams.openStream()` to get the first store. If loading that fails, it falls back to `CertStreams.openContextStream(context)`. The Javadoc describing the store order also names CertStreams. Since the class is being renamed to CertAssetLoader elsewhere, each of these references has to move to the new name. Keeping a CertStreams alias would only leave two names for one thing, so I am not doing that. Nothing about behaviour changes. The null-stream check, the `loaded` flag, the fallback to the context stream and the final bundled-asset path all stay as they are.

Beyond this file, I still need to search the project for any other callers of CertStreams. Tests that mock or reference it by name probably need the same update. A test should check that the fallback order is unchanged: first the primary stream, then the context stream when the first load fails, then the asset.